On Java 17 the mod's scripting does nothing. GuiBuilder.js is read, but no buttons are added and no screens are replaced; the only sign is an error line in the log. Java 17 has no built-in Nashorn, so the script engine has to be found among the libraries the game loads. Separately, scripted screens opened from a button or a replacement need the same ready-made globals that GuiBuilder.js gets: the location names such as TOP_LEFT and CENTER, EnumGuiLocation, IPressable and Util. Both kinds of script should run on Java 17 and see an identical set of globals.

Right now MainConfig builds a ScriptEngineManager with a null class loader, which limits the engine lookup to the bootstrap class path, and then asks it for "nashorn". On older JDKs that worked because Nashorn shipped with the runtime. On Java 17 nothing is found, so getEngineByName returns null. The first engine.eval inside the try then throws, the catch logs e.getMessage(), and loading ends with no buttons and no replacements. The existing comment already warns about this. For a null-pointer failure the logged message is probably empty or unhelpful, so users get almost no clue about what went wrong.

The fix for the lookup is to use the default ScriptEngineManager constructor. That searches through the thread context class loader, so a nashorn-core jar on the class path can supply the engine. I don't want to construct a Nashorn engine directly through its factory class. That would tie this code to one implementation's classes, and the name lookup already expresses what is needed. The build has to actually bring nashorn-core onto the runtime class path. That lives outside this class and still needs a check.

The second need comes from ConfigurableScreen. It runs a per-screen script with a "gui" object, and those scripts use TOP_LEFT, CENTER, BOTTOM_RIGHT, Util and Java.type just like GuiBuilder.js does. Copying the twelve eval lines into the screen class would let the two lists drift apart. So I'll move engine creation and the global setup into a public static createEngine() on MainConfig that returns the prepared engine and declares ScriptException. MainConfig keeps adding its own entries, addButton and replace, through engine.put after calling it. ConfigurableScreen puts "gui" into the engine and evaluates its reader. The shared part is only what every script should see. The globals stay defined by evaluating Java.type strings rather than by put, so scripts still receive the same JavaScript-side types as before.

I'll move the createEngine call inside the try-with-resources. Any failure while setting up the globals then goes to the same catch that already handles eval errors, which must cover ScriptException because the old in-try evals threw it. ConfigurableScreen catches Exception and logs it with the script name. One edge case stays open: if nashorn-core is missing at runtime, getEngineByName still returns null and the first eval inside createEngine throws a null-pointer exception rather than a clear message. Both callers catch it, so the game keeps running, but the log says little. The reader is opened before the engine is created, so a missing GuiBuilder.js fails first, as it does today.

IPressable is resolved by its full class name, net.minecraft.client.gui.widget.button.Button.IPressable, as before. Nashorn's Java.type normally wants a dollar sign for nested classes. I'm keeping the string unchanged, but whether it resolves in the test environment deserves a look, because a failure there would abort every script.

A test should load a GuiBuilder.js that uses BOTTOM_RIGHT and Util, and then check that the main menu gets a button at the expected position. It should also confirm that pressing the button runs a Util call, and that opening a replaced screen gives a ConfigurableScreen. A second script evaluated through ConfigurableScreen should use TOP_LEFT, CENTER, BOTTOM_CENTER and Util.File and render its elements. That proves the globals come through the shared path and not just the main config.